Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library call actually does the injection and makes the code harder to search and read. Each fragment should refer to the injector by its real name, with no change in behavior.

In PaymentFlowOrderPassStepFragment, injectMembers calls FragmentInjector.inject(this), and FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. Someone searching for AndroidSupportInjection will miss these call sites, and a reader has to look at the imports to learn what FragmentInjector is. The aliased ViewBindings imports, such as ViewLookup, are a separate matter, and I'm leaving them alone.

The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I do this in every file that uses the alias, not just this one, so no mixed style is left behind. The visibility and open modifiers on each injectMembers stay exactly as they are. Subclasses override the open ones, like those in InstantChargeFragment and InitPinStep1Fragment, and that must keep working. Behavior does not change. The test is that the project compiles and no FragmentInjector reference remains anywhere.